The shopping cart view model writes out a full address for each of its calls: loading the cart, the three checked toggles (per item, all items, per shop), clearing the cart, adding a favourite, deleting selected items, changing a quantity, the recommended products list and the default address. Other view models do the same. The same endpoint is sometimes written against different hosts in different files, so switching environments means editing many files and risks missing one. I want the cart calls to take their addresses from the app's single shared place for API addresses, with no change to their behaviour.

Right now each request method in ShoppingCartModel builds its address from a hard-coded string literal and passes it to sendStandardGetRequest or sendStandardPostJsonRequest. getCartList, getMainLike-style recommendation loading and the default-address lookup use GETs. The checked toggles, clearAllCart, the collect call, the list delete and the quantity change use JSON POSTs with the trailing false flag. Every literal uses the same host and the ProductOrder path. The parameter maps and response classes vary from method to method, but the address is the only part I am touching.

The problem is that the base host is repeated in every literal, here and across the app. The order-editing models use another host for the same GetUserAddress path. The home sub view model uses a third host for GetClientRecommendProducts. Nothing keeps those copies in step, so pointing the app at another environment, or fixing a path, means hunting through strings. The project already has a net package, and the related models are being moved onto ApiConstant in the same pass. So I will import ApiConstant here and replace each literal with a named field: URL_GET_CART_LIST, URL_CHANGE_CHECKED_CART, URL_CHANGE_ALL_CART, URL_CHANGE_SHOP_CHECK, URL_CLEAR_CART, URL_ADD_GOODS_COLLECT, URL_DEL_CART_LIST, URL_SET_CART, URL_MAIN_GUESS_YOU_LIKE1 and URL_GET_DEFAULT_ADDRESS.

I could keep a private base-URL field in this class and concatenate paths onto it. That would still leave a separate host per view model, which is exactly the drift I want to remove. Sharing one constant per endpoint also means that the address lookup here and in both order models resolves to one value, URL_GET_DEFAULT_ADDRESS. It also means the recommendation list here and in the home sub view model both use URL_MAIN_GUESS_YOU_LIKE1.

The main risk is that a constant does not point at exactly the path the literal did. Each constant's value in ApiConstant still needs a look against the old path. That goes for the odd ones in particular: ChangeUserCartProductAllChecked versus ChangeUserCartProductChecked, and DeleteUserCartProductByIdList versus DeleteUserCartAllProduct, because swapping them would silently hit the wrong action. The host part is where behaviour can really change. The cart calls will go to whatever base the shared constants use, which may not be the host hard-coded here. That is the intended consolidation, but I want to confirm the server serves these paths there. I am deliberately leaving the request bodies alone. That includes the capitalised IsChecked key for the all-checked toggle, the fixed page size of 20, and the choice between the three-argument and four-argument send overloads.

Beyond this file, the other order and home view models get the same treatment. Any constants that do not yet exist in ApiConstant have to be defined there, otherwise nothing compiles. Probably other callers elsewhere still carry literals and can be moved later. The import sits after the java.util ones, which is harmless.

A test should pin down that each public method in ShoppingCartModel sends to the expected ApiConstant value with the same HTTP method, parameter keys and response class as before. That means GETs stay GETs, POSTs keep the false flag, and clearAllCart still parses into BaseStandardResponse while the toggles parse into ChangeCheckStatusBean. It should also check that the default-address and recommendation constants equal the paths the other view models now depend on.